InsuranceAdapter has verbose, awkward code. getItemId casts position to long for no reason. The logo URL is built through a StringBuilder wrapped around String.valueOf. I want both to read as ordinary Java so the adapter is easier to maintain. Behaviour should stay the same. This is part of a wider readability cleanup across adapters and dialogs.

In InsuranceAdapter, getItemId returns (long) position. The int widens to long implicitly, so the cast only adds noise. In getView, when item.getLogo() is not empty, imgurl is built with new StringBuilder(String.valueOf(AppUtil.imageBaseUrl)).append(item.getLogo()).toString(). That is exactly what the + operator does. String concatenation also turns a null imageBaseUrl into "null", the same as String.valueOf, so the resulting URL does not change. I am using plain concatenation instead of String.format or a helper because the rest of this cleanup uses + as well, for example the amap navi URI in PlaceAdapter and the labels in TimePickerDialog.

The empty-logo branch still falls back to R.drawable.share_dzht_didibaba. The displayImage2 call keeps the same arguments. Nothing outside this file depends on the change. A test only needs to confirm that getItemId(n) returns n and that a non-empty logo yields imageBaseUrl followed by the logo path.